The funding offer form no longer builds against the current shared code. Its view model still refers to old utility, repository and formatting names that have since moved or been renamed. On top of that, the combiner that feeds the form reads its three inputs in the wrong order: offers, ticker, balances instead of balances, ticker, auto-offerings. Even once it compiles, the first load would fail its casts.

I want the form to compile again and load correctly. The available amount, the ticker and the auto-renew offering should all come through, and the rate, size and period error messages should stay as they are today.

Today `FundingOfferViewModel` zips three streams: `walletRepository.getWalletBalances(WalletType.FUNDING, currency)`, `marketRepository.getPrivaLin(currency)` and `fundingRepository.getAutoOfferings()`. It hands them to `AutoRenewDataCombiner(this)` with no type arguments. The combiner casts its inputs as offers, a `PrivaLin` ticker and balances. It then calls `calculateAvailableOfferAmount` and `onBalancesUpdated` on the view model. The view model's matching functions are `calculateAvailableAmount` and `updateAutoOffering`, and both are private. So the combiner's assumptions and the zip order don't match. Casting the first argument to `List<Response.Offer>` would fail on the real balances list, and the helpers it needs can't be reached.

The other part of the breakage is naming. The view model imports `app.main.Utils`, `MarketDataSource`, `WalletApi` and the `app.main.common` extensions. The shared code now offers `NumberUtils`, `MarketRepository`, `WalletRepository` and `app.common`. Every `Utils.getString` call for the rate, size and period errors becomes `NumberUtils.getLocalizedString`. The placeholder replacement of `{minimum}` and `{maximum}` stays exactly as it is, and so do the bounds: rate above 100, period outside 2 and the maximum period, and size under the minimum or over the available amount shown at six decimals rounded down.

For the combiner, I'll make `calculateAvailableAmount` and `updateAutoOffering` non-private rather than add new forwarding methods. They already do exactly what the combiner needs. I'll also rewrite its casts to balances, ticker, auto-offerings so they match the zip order. At the call site I'll pass explicit type arguments: `List<Response.Balances>`, `Response.PrivaLin`, `List<Response.AutoOffering>` and `Unit`. That way the intended order is written down where the zip is built, not only in a comment inside the combiner. The combiner still returns `Unit as R`, so `Unit` is the honest return type.

The minimum-rate text needs care. The new `formatPercentString` takes `stripTrailingZeros` rather than `includeSuffix`. The new normaliser, `normalizeNumber`, takes a locale, and I'll pass `Locale.US`. The increment still falls back to "0.0001" when the currency has none. My aim is to keep the minimum in the "rate too small" message in the same plain decimal form it has now. I still need to check what `normalizeNumber` produces for that fallback, since the percent formatting and suffix handling probably differ slightly from the old helper.

Other places have to move in step. `FundingViewModel` switches to `MarketRepository.getLoanTickers()`, `applySchedulers` and `SocketFeeds.watchLoanTickers`. The pager adapter needs the AndroidX fragment imports. `FundingFragment` drops the `binding.fragment` assignment and implements `refresh()` by calling `viewModel.loadTicker()`. It also takes non-null `Menu` and `MenuItem` in its menu overrides and uses `setRetryListener` on the error view. Anything else that constructs `FundingOfferViewModel` probably needs its injection updated to the new repository types.

Tests should pin down the combiner contract. Given a balances list, a ticker and auto-offerings in that order, it should set `availableOfferAmount`, `selectedTicker` and `currencyLabel` without a cast failure. `calculateAvailableAmount` should return "8.25" for total "10.5" with "2.25" on order, and "0.0" for an empty list. `updateAutoOffering` should take only the first offering whose currency matches the selected ticker's symbol. The rate check should reject values above 100, and the "rate too small" message should show the minimum in the expected form for the "0.0001" fallback.